The MemberShipTest assertions compare screen text with `getString` calls that take bare integer resource ids, such as 2131624177 and 2131624173. These numbers mean nothing to a reader. They also break, silently or loudly, whenever resources are added, removed or reordered, because the generated ids shift. The tests should look up the same strings through their named `R.string` entries. Then each expectation says which message it means (membership type, membership status, academy application success title) and stays correct as the resource table changes. The checks themselves should stay as they are.

Right now the membership tests call `screen.getString(2131624177)` and similar literals to get the expected labels for the type, status and dialog title. Those values are generated resource ids. They only match the intended strings for one particular build of the resource table. As soon as someone adds a string earlier in the alphabet or in another module, the numbers can point at different text, or at nothing, and the test fails for reasons unrelated to the behaviour under test. Worse, it can keep passing against the wrong string.

The fix is to replace each literal with its symbolic `R.string` reference. Types A and N map to `membership_type_a` and `membership_type_n`. Statuses R and N map to `membership_status_r` and `membership_status_n`. The application dialog title maps to `academy_apply_success_title`. I choose names over building expected text by hand so that localisation and copy edits do not force test edits. The assertions still compare against whatever the app displays. I need to confirm each of these names exists in the strings resources and resolves to the text the old number did. Otherwise I am quietly changing what the tests expect.

The same problem appears in other test classes. VideoTest, LecturesTest and EmailAccountTest use the same raw numbers, including the toast id passed to `TestSupport.assertRefusedListAskedAgainAfterAPause`. That helper already takes an `Int`, so handing it `R.string.common_fail_toast` needs no signature change. While in TestSupport, I also make that helper wait until the retry's response has been handled before it restores the executor. Then a late answer cannot spill into the next test.

Nothing about control flow changes here. The membership status test loops over statuses but uses the same two strings each time, so one reference pair covers every iteration. The tests should still pin exactly what they pin now: the displayed type, the status before and after cancellation, and the success dialog title. They should do it through stable names.